Call sites of ServiceLoaderFacade.load across the movie modules still cast the result to the interface they just passed as the class argument, as in the IEnvironment city-id check in MovieCinemaListActivity.setupContent. These casts are redundant noise. They should go, so the lookups read cleanly and stay type-checked by the compiler, with behaviour unchanged.

In setupContent, the city check wraps the ServiceLoaderFacade.load(getApplicationContext(), IEnvironment.class) result in an explicit (IEnvironment) cast before calling getCityId and parsing it as a long. The same pattern appears in the services, repositories, API helpers and analytics classes that load IRetrofitService, ILoginSession, INetService or IAnalyseClient. Since load takes the Class object, it probably returns the matching type generically, which makes every cast redundant. I plan to confirm that signature before dropping them, because removing a cast only compiles if the return type is already the interface.

The fix is purely mechanical: delete the casts and leave every call, argument and context choice as it is. That includes the one place that passes context rather than getApplicationContext(). I will also drop the (Object) cast on PatchProxy.accessDispatch in the cached-net reader. No test should change. A successful build across all the affected modules, including the files not covered here, is what proves the types line up.